The toolbar content code stores the slot content it gets back from rememberComposableLambda in locals declared as Stack. That type has nothing to do with what the Compose runtime returns, so the code reads wrong and probably does not type-check. These locals should be declared as the composable-lambda type the runtime actually returns. The same fix is needed wherever the pattern appears in the other toolbar composables.

In ToolbarContentLambda2, two branches build a slot lambda with ComposableLambdaKt.rememberComposableLambda. One passes key -1369613395 and the other 952348397, and both use a nested ToolbarContentLambda2 with a different byte tag. The result is assigned to a local of type Stack. That local is then handed on, to ComposeWidgets.drawImage in one branch and to CanvasHelpers.renderConditional in the other. The declared type doesn't match what rememberComposableLambda returns, which is a ComposableLambda from androidx.compose.runtime.internal. I'll change both locals to ComposableLambda and add that import.

I could use a broader function-interface type instead. The exact runtime type is simpler, though, and it probably matches what drawImage and renderConditional take, so I still need to confirm their parameter types accept it. The keys, the changed-flag argument 54, and the constructor arguments stay exactly as they are. Only the declarations change, so behavior should not. The same mislabeled locals show up in SearchToolbarContent (nameContent and content) and probably in other files too, so I'll change them there as well. A compile of the module is the main check. A UI test that renders both toolbar branches would confirm the slots still show up.